The phone-binding screen still calls the network-check helper and the account object through their old single-letter accessors, a() for both. Neither tells a reader what it does. Other parts of the app now use the calendar project's network utility, which has a descriptive method name. Binding should check connectivity and read the access token through clearly named calls, so the screen keeps compiling and stays readable.

Today bindPhone hides the soft keyboard for codeInput. It then calls NetworkControl.a(this) from the accounts utils package and shows the no_network toast when that returns false. Later it builds the request string from accountManager.getAccount().a(), which from its use is the current access token. Other classes such as BarrageManager and FeedBackActivity now use NetworkControl.isNetworkAvailable(context) from com.taltedex.calendar.weather.utils. I want this activity on that same helper rather than the accounts-package copy with its opaque name. I also want the token read through a getter named getAccessToken on the account object, if that exists. Otherwise I add it, keeping the same return value.

The behavior must not change. The offline check still returns early with the toast, and reqData still starts with "access_token=" followed by the token. Before finishing, I need to confirm the account class really exposes getAccessToken. I also need to check whether any other caller still uses the accounts-package NetworkControl.a. A quick test should pin down two things: the no-network path shows the toast and makes no bind request, and the request carries the same token as before.